Screens that show a read's metadata can only get it through a one-shot suspend call on the reads service. They need it as a stream they can collect alongside other flows, with null when the backend can't return the read, so they can display it reactively.

Today ReadsService only offers getRead(readId), a suspend function. It calls api.getRead with "no-cache", casts the result to ApiResult.Success and maps the data with toBookModelFromRemote, returning null for any other result. Screen code that combines or collects flows has no flow form of this lookup. I want a Flow<ReadMeta?> that wraps the same lookup, so I build it with flow { emit(getRead(readId)) }. That keeps one fetch path and the same null-on-failure behaviour. It does not duplicate the API call or the mapping.

The flow is cold. Each collector triggers a fresh backend fetch, and nothing is cached or refreshed later. It emits exactly one value, and that value can be null. I need the imports for Flow and flow. The callers still need a look, probably the mini-player code that now takes LazyFactory<*>. A test should check that a successful result emits the mapped ReadMeta once, and that a non-success result emits null.